Presenters and view models turn a throwable into a user-facing error message through the tracker, but they call it under several different names: errorMessage, getErrorMessage, format and formatError, and in one place a resource provider is used instead of the tracker. This makes the code harder to read and harder to search, and it invites further drift. All of them should call a single, consistently named tracker method, messageFor, so that error-message lookup reads the same everywhere and the error messages users see do not change.

In this channel presenter, every error path turns a throwable into a message with tracker.errorMessage(throwable). That covers creating a video call room, the generic showError, joining a call room, deleting and sending messages, and onPageError. The message then goes into the posted state or into updateMessages. Other screens do the same job under other names: getErrorMessage in LoginPresenter and BadgeViewModel, format in GroupChatDetailsViewModel, formatError in EditCompanyViewModel, and resourceProvider.getErrorMessage in CommunityListViewModel. The problem is naming drift, not broken behaviour.

I'll settle on one name, messageFor, and switch every call site to it rather than keep aliases. Aliases would leave the inconsistency in place. Here that means six call sites. In each one only the method name changes, and the surrounding logic stays as it is. showSendError still returns early when localMessage is null, and onPageError still filters out SeparatorItem before setting the message. On the tracker side, probably a single messageFor has to exist, and the old names either go away or delegate to it. I still need to check whether errorMessage, format and formatError all behaved the same way. If they differed, picking one implementation could change some message text. The CommunityListViewModel switch from resourceProvider to tracker needs a tracker injected there, and I should confirm that dependency exists. Some files also have unrelated import fixes going along with this, such as the rxjava3 Observable and subscribeBy.

For tests, I'd have a fake tracker return a known string from messageFor and check that each error path here puts that string into state.errorMessage or into the failed message entry. I'd also keep a check that a send error with a null localMessage changes no messages.